The chat list misbehaves while a filter other than "CHAT_FILTER_ALL" is being applied. If new messages arrive while the filter is working in the background, the list can crash or show an inconsistent mix of filtered and unfiltered messages, because the shown map can briefly be the full message map. Separately, removing the last message under a date header leaves that header in the list with nothing under it. Filtering should read a stable snapshot of the messages while new ones keep arriving, and a header should disappear once its last shown message is removed.

In `performFiltering`, the non-ALL branch assigns `messageMap` to `messageMapFiltered` and then iterates over it on the filter thread without holding any lock. That has two effects. The field the UI reads from is replaced by the full, unfiltered map until `publishResults` swaps in the filtered one. And `addItem` can put a new header or append a message to a header's `Vector` on another thread while the `entrySet()` iteration and the inner loop over `entry.getValue()` are running. That iteration is probably what causes the concurrent-modification failures. The comment on `mLock` says it is held only for the ALL case, so nothing guards the filtered path.

The fix is to drop the aliasing assignment entirely and iterate `messageMap` directly, building `filteredMap` inside `synchronized (mLock)`. For the lock to protect anything, writers have to take it too, so I'm wrapping the part of `addItem` that checks for and creates the header, adds it to `listDateHeaders`, and appends the message under `mLock`. I could swap in a concurrent map instead, but the adapter already has `mLock`, and the per-header lists are `Vector`s that are checked and then added to. That check-then-act needs one lock around it anyway. The rest of `addItem`, which updates the shown view when the message passes `cFilter`, stays outside the lock, and I'll update the `mLock` comment to say what it now covers.

`removeItem` only works on `messageMapFiltered`. When a header's list becomes empty it removes the key from the map but leaves it in `listDateHeadersFiltered`. Since the group views are probably indexed by that header list, an empty or missing group is left behind. I'm removing the header from `listDateHeadersFiltered` in the same branch so the two stay in step.

Tests should cover three things. First, filtering with a non-ALL filter while another thread calls `addItem` repeatedly should finish without an exception. Second, while that filter runs, `messageMapFiltered` should never be the unfiltered map. Third, removing the only message under a header should drop that header from both `messageMapFiltered` and `listDateHeadersFiltered`.